The account code shared between the apps does not yet give them everything they need. An app cannot hand over a log-in reply and have the account stored and the session started. It cannot mark an account logged in again after its password is set, log out so that push falls back to anonymous with a chosen screen for notifications, or refresh the account's data without losing its tokens. The current token should be readable globally for requests. Apps also need birthday, user source and family name, and a phone number shown with its middle digits hidden.

Today `setAccountInfoBean` only assigns the field, and `setAccountInfoBeanToDB` is private, so only `AccountManager` itself can persist an account. The switch-user path updates `accountInfoBean.token` and `refreshToken` in place from the response. Nothing publishes the current token anywhere else, so request code outside this class has to reach into the account bean itself. Now that `GlobalConfig` has a static `token`, I want it to always match the held account.

The simplest way to keep it in sync is to set `GlobalConfig.token` inside `setAccountInfoBean`, giving the empty string when the bean is null. Every log-in, refresh and logout that goes through the setter then updates it automatically, which is better than asking each caller to remember it. The switch-user path is the exception, because it writes the token on the existing bean without calling the setter. That spot needs its own assignment right after `accountInfoBean.token` is set. Any other place that mutates the token in place, a token-refresh flow for example, probably needs the same treatment and still needs a look.

For the apps I add a small public surface. `loginSuccess(LoginRsp)` builds the bean with `AccountInfoBean.makeLoginSuccessUseInfo`. Only when the result is non-null and `isValidate()` does it set, persist with config kept, and notify listeners with `isFirstLogin`. An invalid reply does nothing, so there is no notification. `registerLoginSuccess` delegates to it for now, so callers can say what kind of log-in it is. `login()` re-marks the held bean as logged in, persists it and notifies, but only if a bean exists. `logout(Class)` calls the existing `logout()` and then `PushManager.register(openActivity)`, which remembers the screen and re-registers. I make `setAccountInfoBeanToDB` public so apps can persist changes they make to the bean.

`refreshAccountInfoBean` covers fresh user data from the same log-in. A null argument is ignored. When an account is already held, an empty token or refresh token on the fresh bean is filled from the old one, and `isFirstLogin` is always carried over, so a profile refresh does not drop the session or replay first-login behaviour. It then goes through the setter, so `GlobalConfig.token` stays right.

The getters guard on `getCurrentUser()` being null. The birthday getter also falls back to an empty string when the birthday is null. The user-source getter returns null without a current user, but it assumes `getUser()` is non-null; whether that always holds is worth checking. Masking applies only to a string of exactly eleven digits, keeping the first three and last four around four asterisks. Anything else, null included, comes back unchanged. User names use the same rule, so there is one definition of the privacy format.

Tests should pin these down. "13812345678" becomes "138****5678", while ten or twelve digits, letters and null pass through unchanged. After setting a bean, `GlobalConfig.token` equals its token. After setting null, it is empty, and after a switch-user it holds the new token. A refresh with empty tokens keeps the old tokens and the old `isFirstLogin`. An invalid `LoginRsp` neither stores an account nor notifies listeners.